The Harmony protobuf message classes, TransactionMessage among them, type every bytes field and unknownFields as `he` from `unnamed.he`, with `he.X` as the default. That name is unclear, and it does not match what Wire's runtime expects for BYTES fields or for the unknownFields handed to Message. These classes should use the ordinary Wire byte-string type, with an empty value as the default. Callers and the Wire adapters should then work with them directly, and encoding, decoding, copy and redact should behave as they do now.

TransactionMessage is a proto3 Wire message. Seven of its eight fields are bytes: nonce, gas_price, gas_limit, amount, payload, from_shard_id and to_shard_id. The eighth, to_address, is a String. Each bytes field is declared as `he` and defaults to `he.X`, and unknownFields is typed the same way. The adapter checks each bytes field against `he.X` to decide whether to write it, as the OMIT_IDENTITY label asks. It gets the size of unknownFields through `c()`. The decode path seeds its locals with `he.X`, and redact resets unknownFields to `he.X`. None of these names say what they are.

The fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`. Message's constructor takes unknownFields, and ReverseProtoWriter.writeBytes is called on it. In Wire all of these probably work on okio's ByteString. So `he` has to line up exactly with that type for any of this to compile or interoperate, and its meaning is hidden behind names like `X` and `c()`. I will declare okio.ByteString directly. I will use `ByteString.EMPTY` as the identity value and `.size` wherever `c()` is used now.

The other option would be a typealias named `he`, or keeping the import and mapping it somewhere else. That would leave the same unclear names across every generated class, so I prefer to use the real type everywhere.

The encoding logic stays as it is. The byte tag order, the forward and reverse writers, the decode loop and the rule that a later tag overwrites an earlier one are all unchanged. Only the type and the constant change. The comment above encode that says a field "equal to its default" is skipped should name ByteString.EMPTY as well.

The comparisons need care. `value.nonce != ByteString.EMPTY` must compare content, not identity. ByteString equality in okio is probably content-based, so a decoded zero-length byte string will still count as the default and will not be written. If the comparison were by reference, an empty value read from the wire would be encoded again as a tag with length 0. It would still decode to an equal message, but the encoded bytes would differ, and encodedSize has to agree with encode byte for byte. Both methods use the same condition, so they stay consistent as long as I change them together.

The same swap has to happen in the sibling files. StakingMessage needs it for nonce, gas_price, gas_limit and unknownFields. While I am there, its oneof check moves from `Internal.countNonNull` to the top-level `countNonNull` from `com.squareup.wire.internal`. SigningInput needs it for chain_id, nonce, gas_price, gas_limit, amount, timestamp and private_key. RawTransaction needs it for hash, from, to, value_, gas_price, gas_limit and its later bytes fields. Other generated messages that import `unnamed.he` will need the same pass. I will search the project for any callers that build these messages with `he` values so they move over too.

Tests should pin down several things:
- A default TransactionMessage encodes to zero bytes.
- Each set bytes field round-trips through encode and decode into an equal message.
- encodedSize matches the real encoded length for both the forward and the reverse writer.
- A zero-length byte string given explicitly is omitted.
- Unknown tags outside 1 to 8 survive a decode, copy and re-encode.
- redact clears unknownFields and keeps every known field, to_address included.